The send-to-email screen test only checks that the traveller's address appears somewhere in the stored mails text. It would still pass if the mail went out for the wrong template, or if the address turned up in some other field or an older record. The test should confirm that the most recent mail was sent to the right address and for the right template.

Right now the test starts the backend and signs in as the first stored user. It opens the screen, waits until the activity is finishing, and checks the success toast "发送成功，请注意查收邮件". It then calls assertTrue on Backend.stored("mails").contains("traveller@mail.example"). That is a substring match on the raw JSON. It passes whatever field holds the address and whichever entry it is in, and it says nothing about the template. The mail under test is meant to be for template 7, so I want a check that fails if the template id is wrong or missing.

I'll parse the stored mails as a JSONArray and take the last element, since that should be the mail this test just caused. Then I'll assert that its "email" field equals the traveller's address and its "templateId" equals 7. I'm assuming the backend appends new mails and that records carry those field names. This probably matches how it stores them, but it is worth checking. I'll import JSONArray, so the fully qualified org.json.JSONArray in the user lookup can use the short name. assertTrue is no longer used, so its import goes.